The bulk serialization screen misbehaves in several ways. Pressing back while the scanner panel is open closes the whole screen instead of returning to the location/product choices. Valid and invalid asset lists survive into a new scan after Continue or a successful save, so stale tags can be submitted. Leaving the screen leaves the RFID reader running and the barcode receiver registered. Each beep leaks a media player. Scan results arrive from a background loop into a plain list, and toasts raised off the UI thread can crash. All of this should behave cleanly.

Today onBackPressed calls super.onBackPressed() first and only then checks rl_scanner's visibility. Super finishes the activity, so the else branch that resets ValidAssetCount and shows rl_select_location runs against a dying screen, and the user is thrown out mid-flow. The fix is to call super only when rl_scanner is GONE and otherwise stay put and go back to the choices. I am not keeping the explicit finish() in that branch, because super already finishes the activity.

State carried between scans is the next problem. The Continue handler and the post-save success path both clear lstRFID but leave lstValidAsset and lstInvalidAsset alone. After a save, or after going back and continuing, pressing save again can resubmit old valid assets instead of reporting that nothing valid has been scanned. Both places need to clear all three lists together. A test should save once, then press save again, and expect clsMessage.ScanValidAssetBeforeSubmit. It should also go back, continue, press save, and expect the same message.

Threading comes next. Tags are appended to lstRFID from the inventory loop while the UI thread clears it or reads from it, so I am wrapping it in Collections.synchronizedList. loopFlag, MultiScanStart and PageLoadCompleted are read across threads, so I am marking them volatile. The barcode-open method can fail and toast from a non-UI thread, so both of its toasts go through runOnUiThread. Wrapping the list in a synchronized view covers single calls, but any code that iterates lstRFID still needs a look, because iteration must hold the list's lock by hand.

Teardown is missing. There is no onDestroy, so an active multi-scan keeps the reader working after the activity goes away. I am adding onDestroy that calls stopInventory and unregisters barcodeDataReceiver when it is non-null, and then calls super. One edge case still needs a look. The receiver field may be non-null even though it was never registered, and in that case unregisterReceiver throws. That is worth checking against where registerReceiver is called. A test should start a multi-scan, confirm clsCommon.rfidWithUHF.isWorking(), then back out of the screen and confirm the reader has stopped.

Finally, playSound calls MediaPlayer.create on every beep and never releases the old player. Releasing the existing mediaPlayer before creating the next one keeps exactly one alive at a time. With Robolectric's ShadowMediaPlayer I can capture the created players through a create listener and assert that the first one has reached the END state once later beeps have played.